On the investment plan adjustment bill, the funding-source sub-table under the investment entry should only be editable when exactly one investment row is selected. Changing an amount and adding a funding row are already checked, but deleting a funding row with several investment rows selected needs the same guard and the same one-row tip. Otherwise, funding rows could be removed from an ambiguous selection. The three rules belong together and should be tested together, so that none of them can drift apart from the others.

The test class today has two separate cases. adj06 selects investment rows 0 and 1, tries to post back a new entryamt on the first funding row, and expects the postback to fail with TIP_ONE_ROW and the amount to stay at 300. adj08 uses the same selection, calls newentry, expects a null result and the tip, and checks that the first row still has two funding rows. Nothing covers deleteentry, so a multi-row selection could remove funding data without any tip. The plugin probably needs deleteentry routed through the same single-row check as newentry. That check still needs a look in the plugin itself.

I will merge the two cases into one test, adj06_adj08_fundSourceEditsNeedOneRow, because they share the same setup and the same rule. The test opens the saved billWithFunds bill and selects rows 0 and 1. It then runs the edit, newentry and deleteentry in turn. Keeping them in one page session also shows that each blocked action adds its own tip, and that an earlier refusal does not suppress the later ones.

The test should pin down several things. The postback returns false, and both operations return null. The tips list is exactly TIP_ONE_ROW three times, in that order. Afterwards the first investment row's budgetfundssource collection still holds two rows, so neither an add nor a delete got through. Its first entryamt still equals 300, so the edit did not apply. To read that collection once for both checks I need the DynamicObjectCollection import.